The custom elder guardian renderer scales the model by a hard-coded 1.9975 times the enchanted size multiplier. The base scale should follow the game's own elder guardian scale, so the rendered size stays consistent with the entity definition and doesn't drift if that value changes.

Right now CustomElderGuardianRenderer applies a uniform scale through matrixStackIn.func_227862_a_, using the literal 1.9975F multiplied by enchantedSizeMultiplier on all three axes. That literal duplicates a value the game already defines, presumably ElderGuardianEntity.field_213629_b, the elder guardian's scale constant. The name is unclear, but it is probably what the vanilla elder guardian renderer uses. Hard-coding it means our renderer silently diverges from the entity's hitbox and vanilla rendering if the constant ever differs.

I'll import ElderGuardianEntity and reference the field directly, keeping the enchantedSizeMultiplier logic untouched, including its fallback to 1.0F. I'm not introducing a local constant of our own, since that would reintroduce the duplication. I still need to check that the field is public and static and that it is a float. A test, or a visual check, should confirm that an unenchanted elder guardian renders at the vanilla size and that an enchanted one scales from that base.